The Crashlytics dispatch code depends on the crashlyticsplugin.CrashlyticsPlugin host class, but the Flutter side uses firebase_crashlytics' own host plugin. The unsent-report check and error recording should work against that real plugin class, so reports come through the supported host path instead of a parallel one.

Right now checkUnsentReports in DispatchingRunnable takes the completion source from its argument, casts its receiver to CrashlyticsPlugin, and then takes the controller from CrashlyticsHandle. The dispatch task that records Flutter errors also calls CrashlyticsPlugin.toStackTraceElement, and it submits StringKeyTask and NonFatalTask. I want one host class throughout, which is FlutterFirebaseCrashlyticsPlugin in io.flutter.plugins.firebase.crashlytics. That class provides toStackTraceElement, and the method returns null for a frame whose line is missing or not numeric, so the existing loop that drops null frames keeps working. In this file the fix is the import and the receiver cast. The rest of the method stays as it is.

Before changing anything I need to check that every path which builds a DispatchingRunnable for this call passes a FlutterFirebaseCrashlyticsPlugin receiver. If one doesn't, the cast throws ClassCastException. The other dispatch file moves to CustomKeyTask and EventRunnable. Tests should pin down three things: checkUnsentReports completes with the right receiver type, malformed frames are skipped, and the reason key is set.